The profile-select screen wires its view helpers through the shared ViewUtils object, passing the view as an argument, e.g. ViewUtils.applyTouchFeedback(buttonCreate). The shared UI library also supports calling these helpers directly on the view, and other screens are moving to that form. This screen should read the same way, calling the helpers on the views themselves. Touch feedback, click sound and visibility must behave exactly as they do today.

Today the fragment gives buttonCreate touch feedback and a click sound by calling ViewUtils.applyTouchFeedback and ViewUtils.applyClickSound. Inside the loading observer it calls ViewUtils.setVisible on progressSelecting, right after setLoading. Inside the profiles observer it calls ViewUtils.setVisible to show labelSubtitle when the list is empty and profileRecycler when it is not, then hands the list to profileAdapter. The library's ViewUtils documentation says each helper can be called as ViewUtils.x(view) or as view.x(). So I want the same helpers called on the receiver: buttonCreate.applyTouchFeedback(), progressSelecting.setVisible(it), and so on. That means importing the lib.core.ui top-level functions in place of ViewUtils.

I keep the same helper names rather than picking another alias, so the behaviour stays identical. Some screens map to different names. AccountLoginFragment, for instance, now calls applyTheme where it used ViewUtils.applyTouchFeedback before, and applyFont where it used ViewUtils.clearFocus. I don't rely on any such equivalence here. I should still confirm that each view.x() form ends up in the same implementation as ViewUtils.x(view), especially setVisible, whether it hides with GONE or INVISIBLE. AvatarViewHolder and ProfileViewHolder still use the object form, which the documentation says stays valid. A test should pin three things: that the create button still plays its click sound and shows feedback, that the progress indicator follows the loading value, and that an empty profile list shows only the subtitle while a non-empty one shows only the recycler.